This connection-chain class still imports ResultCallback, DeviceStateListener and RawDataCallback from the bare top-level packages callback and listener. Those types now belong under the app.ble namespace, so the file must refer to them there to compile and stay consistent with the rest of the BLE code.

The class drives the Bluetooth connect sequence, where each step starts from the previous step's callback. It imports three callback and listener types: ResultCallback from callback, and DeviceStateListener and RawDataCallback from listener. These unqualified top-level packages sit beside others like client, device.data and ble.broadcast. The types probably now live under app.ble.callback and app.ble.listener, and this file still points at the old locations. If so, the imports fail to resolve.

The fix is to retarget those three imports and leave the class body alone. The simple names stay the same, so no other reference in the file needs to change. I am not moving client, device.data or ble.broadcast in this pass. Whether they also belong under app.ble still needs a look. A clean build of this file is the main check, plus a quick search for any leftover imports from the bare callback or listener packages elsewhere.